The view helpers live in several utility packages (app.store.util, app.core.util, app.util), and their names are inconsistent. Callers such as NotificationCell import from scattered locations. The shared helpers should sit in app.util under one consistent naming, so they are easier to find and reuse.

Right now NotificationCell takes codePointToString, getSizeInDpAsFloat and setHidden from app.store.util. Other screens take the same kinds of helpers from app.core.util or from app.util. The helpers are being consolidated into app.util with renamed entry points, so the store-package imports and calls break. The fix in this class is to repoint the three imports to app.util. The 180f radius call for the icon gradient becomes getSizeInDPAsFloat, and the subtitle call becomes isHidden(tv_sub_title, …), still with the Rating condition. I keep codePointToString as it is, since only its package changes.

I rename rather than add aliases in the old packages, because the other callers (ProductInfoFragment, BannerImageView, ProductBindings, OrderDetailsFragment) switch in the same way. Keeping the old names would leave the duplication in place. isHidden reads like a query but still sets visibility. I need to check that it keeps setHidden's semantics: true hides, and hiding uses the same visibility state as before. A test should pin down that the subtitle is hidden exactly for the Rating type and that the icon radius is unchanged.